When a track is opened for editing without a specific track id and then deleted from that screen, pausing the screen writes its details onto the next newest track. That overwrites an older, unrelated track. Deleting the newest track should leave any older track exactly as it was.

When no track id is passed in, TrackEditDetailsActivity saves its properties to TrackProvider.TRACK_LAST_URI, which means "whatever is newest right now". That matches the row picked in _uiTrackLoaded only while that row still exists. If the user deletes the track from the delete menu action and the screen then pauses, the save resolves to the next newest row. That older track then picks up the deleted walk's name and other values. The fix is to target the row that was actually loaded, by appending track.getId() to TRACK_URI, just as the branch with an explicit trackId already does. If that row is gone, the update probably matches nothing, which is what we want. I still need to check that track is always set by the time the save runs.

The test inserts an older track named "Rempart" and then records a newer walk named "Schlossbergring" and opens it with no id. It deletes the newer walk, confirms, waits for the tracking actions to finish, and pauses the screen. Finally it asserts that the last track is still named "Rempart".